The BLE manager's public methods are being renamed so each name says what it actually does: pairing versus auto-connect scanning, connection callback versus device-found callback, trusted device IDs, characteristic writes, and value-updated listeners. The BLE pairing presenter still calls the old names. It needs to use the new API so the project builds and pairing behaves exactly as it did.

Right now the pairing presenter registers itself with BleManager through registerCallback when the view attaches, and calls unregisterCallback, which takes no argument, when the view detaches. Its stopScan calls the manager's stopScan. connectDevice always calls disconnect first and then, if b is true, connects to the given MAC address. The manager is moving to clearer names, such as setConnectionCallback and clearConnectionCallback, stopPairing, and disconnectConnecting. Other presenters are being updated the same way, for example startAutoConnectScan in the home presenter and setDeviceFoundCallback in discovery, so this presenter has to follow.

I am only swapping names. The order of calls in connectDevice and the b false early exit stay the same. I keep the presenter's own public stopScan name, since callers depend on it. Two points still need a look. disconnectConnecting may only drop an in-progress connection rather than an established one. stopPairing may do more than stop scanning. Also, clearConnectionCallback probably still clears any holder, as the old call did. A test should check that attach sets the callback, detach clears it, and connectDevice with b false disconnects without connecting.